In SlsManager, the company and label buttons are shown and hidden with bare numbers, 0 and 4, which need comments to explain them. The same habit of raw literals appears across the project. The visibility calls should say plainly what they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

Right now SlsManager calls setVisibility(0) on sirketbutton and etiketbutton when the printer toggle is on, both at startup and in the toggle handler. When the toggle is off it calls setVisibility(4). The comments are there partly to say that 0 means View.VISIBLE and 4 means View.INVISIBLE. I'll pass View.VISIBLE and View.INVISIBLE directly. The values are the same, so behaviour can't change, and the comments can shrink to the part that still carries meaning. That part is that the buttons only show while a printer is enabled, and that INVISIBLE was chosen over GONE so the hidden buttons keep their layout space. I need to check that android.view.View is imported in this file, and add the import if it isn't.

This is part of a wider sweep. The same kind of literal is being replaced elsewhere: setResult(-1) becomes RESULT_OK, and a raw styleable index and the hardcoded database name and version become named ones. There is no logic to test. A quick manual check that toggling the printer still shows and hides both buttons, without the layout shifting, is enough.